The location upload worker can crash with a NullPointerException when a fix or the previous fix has no fix-quality value. Also, once another thread asks it to stop, the thread may never see the request. Missing quality should just count as a comparison, and stopping should take effect reliably.

In WzLocationUpload the filtering step reads the current point's FIX_QUALITY from the location's extra map and calls lastQuality.equals(currentQuality), then lastQuality.equals(GpsFixQuality.DGPS.name()). If lastQuality is null, for example because a source set no quality in the map, the thread throws a NullPointerException. I'll switch the first check to StringUtils.equals(lastQuality, currentQuality), which treats two nulls as equal and one null as different. I'll flip the DGPS check to GpsFixQuality.DGPS.name().equals(lastQuality) so a null quality simply takes the quick thresholds. That keeps the slow/quick threshold logic the same for non-null values, and it is lighter than adding null guards around each branch.

The stopped flag is written by whoever shuts the worker down and read by the run loop on the worker thread. As a plain field, that thread may never see the write. Making it volatile fixes that without adding locking. WzLogUpload gets the same fix. A test should feed points with null quality, both the first point and ones in between, and check that the thread survives. It should also check that the upload workers really stop after close.